The energy calculator screen (ToolChuangshang) refers to its layout, title, views, tab cases and warning messages by bare integers. Those numbers only mean something for one particular generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string. That risks a crash from a null view or a wrong message shown to the doctor. This screen should refer to its resources by name, so that it keeps the same behaviour and stays correct as resources change. The sibling tool screens need the same treatment.

Right now `ToolChuangshang` passes integer literals everywhere a resource is needed. `setContentView` gets 2130903060, the header title gets 2131493562, and every `findViewById` gets a literal. The two `case` labels in the tab click handler are literals too, and so are the three toasts for missing weight, height and age. Nothing in the file ties these numbers to a layout or string. They hold only as long as the generated resource IDs never shift. Any new string or view anywhere in the app can renumber them, and the compiler won't notice.

The fix is to import the app's `R` class and use symbolic references: `R.layout`, `R.string` and `R.id`. I don't want to move the numbers into local named constants instead. That would still freeze the values and only hide the same fragility behind nicer names. The generated `R` fields are what the build keeps in sync with the XML.

The work is mostly careful mapping, and each literal has to land on exactly the resource it resolves to today. Here is the mapping:
- 2131427468 and 2131427469 become `male_tab` and `female_tab`.
- 2131427462 and 2131427463 become `weight_edit` and `height_edit`. The file assigns them to heightEdit first, but the IDs themselves stay the same.
- 2131427470 becomes `age_edit` and 2131427474 becomes `result_edit`.
- 2131427465 becomes `clear_button_89`. That name is odd and I'm not sure what the suffix means, but it is the ID the layout declares, so I keep it.
- 2131427466 becomes `calculate_button` and 2131427467 becomes `detail_button`.
- The radios become `radio1`, `radio2` and `activity_high_radio`.
- The strings become `tool_energy_title`, `tool_input_weight`, `tool_input_height` and `tool_input_age`.

I need to check each name against the current generated `R` before trusting it, since a one-digit slip would wire up the wrong view.

The `switch` in `onClick` needs thought. It only compiles with `R.id` cases if those fields are compile-time constants. That probably holds because this is the application module, but if this code ever moves into a library module the switch would need to become an if/else chain. The fall-through shape stays the same. The male case returns early, the female case falls out of the switch into the shared female-selection code, and the default case returns. I'm also leaving the detail button's double `View.GONE` and the order in which listeners are bound alone. This is purely a naming change.

The same literals are shared across the tool screens. `ToolBMP` and `ToolBMPPeople` use the same edit, button and toast IDs, `ToolBMPPeople` and `ToolDina` use the same tab IDs, and each has its own layout and title. Converting only this file would leave the others exposed, so each one gets the same import and substitution. The names have to match everywhere a shared ID appears.

For testing, an instrumented test per screen should launch the activity and assert several things. Every view lookup must return a non-null view of the expected type. The header must show the expected title. Tapping each tab must toggle the selected state correctly. Pressing calculate with weight empty must show the weight prompt, then with height empty the height prompt, and on this screen with age empty the age prompt. That check pins down the message order and confirms that the names resolve to the same resources the literals did.